The hook that the recharge view's focus-tracking layout calls on every window focus change is named setAutoDismiss, but nothing gets dismissed. All it does is stretch the payment dialog's window to full screen while the window has focus. The misleading name and comments make the code hard to follow. The hook, and the layout code that calls it, should be named and documented for what they actually do.

Today FocusAwareLayout calls owner.setAutoDismiss(hasWindowFocus) from onWindowFocusChanged. The base RechargeView method has an empty body. FullscreenDialogView overrides it: when the flag is true and paymentDialog.dialog is not null, it sets the window's width and height to -1 and writes the attributes back. So the flag is really "has focus" and the effect is "fill the screen". The name comes from the PaymentDialog constructor's autoDismiss argument, which only picks between showing or hiding the pay buttons. The same pattern repeats in FocusFrameLayout and PayController, where a TopUpDialog override of setCancelable also just reacts to focus. I am renaming the hook to updateWindowFocus(hasFocus) in RechargeView, FullscreenDialogView and FocusAwareLayout. The alternative is to keep the name and only fix the comment, but the name would still mislead anyone reading call sites.

Behaviour must not change. The early return still fires when focus is lost or the dialog is not created yet, and the stretch happens only on gaining focus. I replace the bare -1 with WindowManager.LayoutParams.MATCH_PARENT, which has the same value. While here I tidy the constructor parameter names. FocusFrameLayout, TopUpDialog and the PayController override need the matching rename. A test should check that the window becomes MATCH_PARENT in both directions when focus is gained, and is left alone when focus is lost or dialog is null.